Two test classes, BillingTest and KioskTest, each repeat the same few lines. Those lines wait for the background tasks queued so far, which are the store's price queries, and only then check the result. The wait should be written once in the shared test harness. Then every test waits the same way, with the same timeout, and new tests can reuse it.

Today BillingTest builds a CountDownLatch of one and hands its countDown to AsyncTask.SERIAL_EXECUTOR. It then asserts that the latch opens within 10 seconds and only after that idles the main looper and checks that row 102 stays GONE. KioskTest does the same after leaving the event bus, before it reads publication 101 on its own thread. The trick works because the serial executor runs tasks in order, so the marker task only runs once every earlier task has finished. Both copies carry the same imports and the same timeout, so they can drift apart.

Both test classes extend AppHarness, so I am moving the wait into a protected static helper there. It keeps the 10-second assertTrue, so a stuck queue still fails the test and does not hang it. AppHarness gains the AsyncTask, latch, TimeUnit and assertTrue imports. BillingTest drops its latch, TimeUnit and AsyncTask imports. KioskTest drops its AsyncTask and CountDownLatch imports but keeps TimeUnit, which it probably still uses elsewhere. The helper only covers tasks queued before the call, and the behaviour is unchanged, so the existing assertions stay the test.